The article-list adapter used by the scene model info list screen is named generically as InfolistAdapter, which hides that it serves this scene list. It should be renamed to make its role clear. Every user of it, including this activity, must keep compiling and behave exactly as before.

Right now SceneModelInfolist keeps a field of type com.eldero.android.base.jmportal.adapter.InfolistAdapter. In its list setup it builds that adapter from the items returned by listManager.listWeibos, adds the footer view, and sets the adapter on infoListView. The adapter class is being renamed to SceneInfolistAdapter with no change in behaviour. Its constructor still takes a Context and a list of InfoEntity, so this activity only has to update the field type and the constructor call. Both keep the fully qualified package name, so no import needs to change here.

Because this is a rename and not a new class beside the old one, every reference to the old name has to move in the same step. That includes the view holders, the image-load callbacks, and the comment in InfoEntity. Other activities probably use the adapter as well and still need a look. A clean build that finds no leftover references to InfolistAdapter, and a list screen that renders as it did before, are what to check.